The JS bridge still depends on the old provider interface for its optional colour flag and on the download manager's old attach/detach calls for registering itself. The rest of the project is moving away from both. The bridge needs to follow along so it keeps building, and so that it still registers itself with the download manager while alive and unregisters on release.

Right now `JSBridge` accepts an optional `colorProvider` typed as `provider.ValueProvider<Boolean>`, defaulting to null. In `init` it adds itself as a lifecycle observer when `observesLifecycle` is true, then hands itself to `LDCodeDownloadManager` through `attachBridge`. On release it removes the observer and calls `detachBridge`. It then drops pending `mainHandler` messages and calls `nativeHandler.releaseLoginConfig()`. I'm moving the colour flag to the shared `sf.Callback2<Boolean>` type and switching the manager calls to `setJsBridge` and `clearJsBridge`. I'm not adding a local adapter that keeps the old interface alive, because that would leave two ways to express the same thing.

Whatever reads `colorProvider` inside the class and every caller that passes one in still need a look. The callback type probably exposes a different method, so those sites must be adapted to it. The default of null stays, so bridges that pass nothing keep working. A test should pin down three things. Constructing a bridge registers it with the manager. Releasing it clears that registration. A bridge built without a colour callback behaves as before.